Callers reach the history/favorite and child-info observer singletons through differently named nested holders: `InstanceHolder` in one place, `Holder_2` in others. The inconsistency is confusing, and it is unclear whether every view registers with the same instance. All call sites should use one consistently named `Holder` accessor.

In this vertical history/favorite view, binding registers either `historyConsumer` as a bookmark observer or `favoriteConsumer` as a favorite observer. It does this through `HisOrFavObserverUtils.InstanceHolder.getInstance()`. Other call sites reach the same utility through `HisOrFavObserverUtils.Holder_2`, and `TypeChangeCellViewGroup` uses `ChildInfoObserverUtils.Holder_2`. The name `Holder_2` is unclear. I'm not sure whether `InstanceHolder` and `Holder_2` refer to one instance or two. If they are two, observers registered from one view would probably never hear events published through the other, so that needs a look in the utility classes themselves. I'm settling on a single nested `Holder` in each utility class rather than keeping one of the old names, because `Holder` is short and free of the odd suffix.

The only change here is the accessor name. The registration branches, the text and tag set on `changedBackgroundText` and `backgroundView`, and the register and unregister conditions in the other views stay the same. Every remaining reference to `InstanceHolder` or `Holder_2` across the project has to move to `Holder`, or the build breaks. A test should check that `Holder.getInstance()` always returns the same object. It should also check that a consumer registered from the vertical view and one registered from `HisOrFavView` both receive a single published update.